This feedback page, like its neighbouring screens, calls small helpers with unclear names for routine work. They check that the receiver scope is present, compare strings null-safely, trim the description before the length check, and return the unit result. Readers cannot tell what these calls do without opening them, so the send-button rule and the status and format checks are hard to review. The calls should read as the standard Kotlin operations they perform, consistently across the screens. Behaviour must not change: hints, icons, card selection, the Word button and the send threshold stay the same.

The page runs two composable bodies, the feedback form and the document page. Both first call O3.i_2.e on the column scope with the label "$this$Page". They compare strings with O3.i_2.a: the category against "bug" and "payment", the format state against "pdf", "img", "print" and "docx", and doc.ocrStatus against "running", "done" and "failed". The same helper compares composer.K() with each stored key hash. The form enables Send only when W3.g_2.D applied to the description, followed by toString(), has a length of at least 5. Both bodies return z3.n_2.a.

None of these names say what they do. From how they are used, O3.i_2.e is probably the standard non-null parameter check, O3.i_2.a a null-safe equality, W3.g_2.D a trim, and z3.n_2.a the Unit singleton. The screens that change alongside this one point the same way. They swap Ranges.coerceIn for RangesKt.coerceIn and A3.p_2.h for CollectionsKt.listOf, and replace the same O3 and z3 calls. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual, kotlin.text.StringsKt.trim and kotlin.Unit.INSTANCE directly, written out in full at each call site.

I could add readable wrappers, or rename the helper classes, and leave the call sites alone. That would keep an extra layer that only forwards to the standard library, and the other screens would be out of step. Calling the standard functions directly removes the guesswork. The comment on canSend also mentions W3.g_2.D by name. I update it to say StringsKt.trim, so the comment keeps describing the code.

The risk is that a helper is not quite the function I take it for, so I should compare each one with its standard counterpart before swapping. For areEqual the points to check are null handling and whether it uses equals(). Category can be null, and the form comment says null gives an empty hint, so areEqual(null, "bug") must stay false. The status can also be any unknown value. The comments say anything other than "running" or "done" falls through to the convert card, and only "failed" shows the warning row. For trim, the question is whether W3.g_2.D strips the same characters as Kotlin's trim, which uses isWhitespace. If it stripped only ASCII spaces, a description padded with other whitespace could change the send state. The key-hash checks compare boxed ints against composer.K(), so equals-based comparison must hold there as well. The guard with composer.O_3 or composer.A() in front of each check stays unchanged.

Anything outside these calls stays as it is. That includes the skip masks (0x11 against 16), the `|` chains in the changed-key checks, and the other opaque types such as N.p_2 and z3.l_2. The other screens get the same swap. Any further files that use these helpers still need a look, so the code ends up consistent throughout.

A test should pin the Send threshold with trimmed text. A description that trims to 4 characters keeps Send disabled, 5 enables it, and surrounding whitespace does not count. It should check the hint text for "bug", for "payment", for another category and for null. It should check which card appears for "running", "done", "failed" and an unknown status, including null. The format value "docx" should give the in-progress label and a disabled Word button, and each export icon should switch only when its own key matches. Finally, both bodies should still return Unit, and passing a null scope should throw with the "$this$Page" label.